The section indexer adapter still casts every item it reads from its list to SectionIndexerModel, even though the list already yields that type. These casts are noise, they may draw redundant-cast warnings, and they hide the fact that the adapter's typing is doing the work. The same cleanup is wanted in the call view, where an item from the search adapter is cast to ContactModel. Behaviour must not change.

In getSectionForPosition, getIndexer and the linear scan that matches a section's char code to an item's upper-cased first letter, each item read from list is cast to SectionIndexerModel. That only makes sense if the list is raw or untyped. Since the list now yields SectionIndexerModel directly, the casts add nothing at compile time. At runtime they could only fail on a foreign element, and the compiler inserts the same cast implicitly anyway. The fix is to assign list.get(...) straight into the typed local. I am not touching the bounds checks. In getSectionForPosition, list != null is tested after list.size(), so the null guard comes too late, but that is a separate issue from this cleanup.

In the other file, ViewCall's onItemClick drops its ContactModel cast on adapter_search.getItem(...). That compiles only if the search adapter's getItem returns ContactModel, which I should confirm. No new tests are needed beyond what exists. Any tests for section lookup, indexer characters and contact dialing should pass unchanged, with the first-letter mapping and the -1 and NUL returns for out-of-range positions kept as they are.